Mind map boundaries ignore their style. A boundary whose style is "cloud" (the default shown when it is first made visible) is drawn as the same rounded frame as every other boundary. Switching it to "straightLine" or "roundedLine" changes nothing on screen either. Users pick a boundary style and expect to see it: a cloud should look like a cloud, straight lines like a plain rectangle, and rounded lines like a rounded rectangle. Also, hiding a boundary should take its figure off the diagram, not leave it drawn.

Today DrawableShape picks its outline from shapeType. A value of 1 gives an ellipse and 2 gives a diamond. Any other value gives the box itself, either a Rectangle2D or, when cornerRadius is above zero, a RoundRectangle2D. MMBoundaryElement fixes the corner radius at 10 in its constructor and never looks at the presentation's style. That is why every boundary comes out rounded. Nothing in DrawableShape can draw a cloud, so I need a new shape type. I'm giving it the value 3 and documenting it in setShapeType. Then refresh() can read MMStyleUtil.getStyle on every call. It sets shapeType 0 for straightLine and roundedLine and 3 otherwise, and a radius of 10 only for roundedLine.

For the cloud I build a Path2D around the box's edges out of quadratic arcs. On each side the number of arcs is the side length divided by a fixed arc length of about 20, rounded, and never less than 1. Each arc's control point sits half an arc length outside the edge. I divide each side by its own arc count, so the arcs always land exactly on the corners and the path closes cleanly, even for small or odd-sized boxes. A fixed arc size looks steadier than a fixed arc count as boundaries grow. The bulge goes outside the box, so the drawn outline reaches beyond the bounds. Hit testing and repaint margins probably need a look.

Hiding a boundary with boundary.remove() apparently left the figure in place. The command should instead remove it through the SimpleDiagram's removePresentation. Tests should pin down that a cloud boundary's outline is a Path2D, that straightLine gives a Rectangle2D, and that a hidden boundary is no longer among the shown figures.